The binding implementation for the home video fragment refers to its included layouts, the swipe-refresh view, a font string and a divider drawable by raw integer resource IDs, not by named resource references. These numbers only match one particular build of the resource table. If the resources are added, removed or reordered, the binding can quietly load the wrong layout, view, string or drawable. I want every resource in this class referenced by name, in the same way as the sibling binding classes, so it stays correct when resources change.

Right now FragmentHomeVideoBindingImpl builds its static IncludedLayouts table with hard-coded integers. Slot 1 gets layout_network and layout_empty_data, slot 2 gets tool_bar_trans, and slot 0 gets bottom_sheet_exam_wise. It also maps a view id to slot 9 with a literal number. On full invalidation, when dirtyFlags has 0x20L set, it calls DataBindingAdapter.setFont on date and setDivider on recyclerOnlineTest, again with literal string and drawable IDs. Nothing ties these numbers to the resources they stand for. The include names next to them tell me which layouts they should be. The matching binding classes nearby, which use the same numbers for layout_network, layout_empty_data, swipeRefreshLayout and divider_line_light, tell me the rest.

The fix is to import com.syletor.R and swap each literal for the R constant it stands for: R.layout.layout_network, R.layout.layout_empty_data, R.layout.tool_bar_trans, R.layout.bottom_sheet_exam_wise, R.id.swipeRefreshLayout, R.string.font_light and R.drawable.divider_line_light. I'm not adding a lookup helper or resolving by name through getIdentifier at runtime. Compile-time R constants cost nothing at runtime, and the compiler rejects a misspelled or deleted resource. The other binding classes follow this pattern, so this one should match them.

Binding behaviour stays the same: slot numbers, the IncludedLayouts size of 10, the divider orientation argument of 1, and the dirty-flag checks all keep their current values. I need to confirm that font_light really is the string behind that number, not font_medium or font_bold, which sit right next to it in the string range. A test should inflate the fragment, then check that the included layouts and swipeRefreshLayout are found and that the date text view gets the light font.